When the time picker toggles past midnight, the calendar strip is supposed to move to the next day, but it often doesn't. At month or year boundaries it builds a date that doesn't exist. The strip should reliably advance one day whenever the time crosses into the next day.

Right now, when timeOfDay flips to 0, the code splits mCurrentDate on "-" and treats the first field as the day. It adds one to that field and rebuilds the string. It then calls selectDate on dateList with that string after a 500 ms delay. This breaks in several ways. The 31st becomes "32", and the month and year fields never roll over. If the split yields two or fewer parts, nothing happens at all. The result also relies on the rebuilt string exactly matching an entry in dateList, padding included. That is fragile, so the strip probably doesn't move in many real cases.

The strip already knows its own layout. The offset (current) day is at index 2, so the next day sits one item to the right. Instead of doing date arithmetic, I'll scroll calendarSnappingRecyclerView by one child's width using smoothUserScrollBy. That sidesteps month and year rollover entirely. I'll keep the 500 ms delay so getChildAt(0) returns a laid-out child with a real width. A test should check that crossing midnight on a month's last day lands on the first of the next month.